Our compound undo edit exposes its two core operations under cryptic one-letter names: one for adding a child edit and one for closing the group. Every call site in the 3D-effect actions, and in many other places, reads as `undo.f(...)` then `undo.D()`, which says nothing about what is happening. Related classes use different words for the same operations as well. I want the whole codebase to use one clear vocabulary, `addEdit` to add and `end` to close, with no change in undo behaviour, so the code can be read and reviewed without guessing.

Every entry point in ThreeDActions follows the same shape. It collects the selected children and creates a BarcodeEditCommand over the selection, which it holds as a CompoundEdit. It passes the result of one builder to `f`: buildMaterial, buildFillColor, buildToggle3D, buildPerspective, buildSmoothing, buildAngleOrientation, buildStagger, buildAlpha or buildDepth, each fed the flattened selection. It then calls `D()`, fires the undoable edit with a label such as "三维效果" or "三维颜色", synchronizes state and posts a SelectionEvent. Nothing about this flow is wrong. The problem is that `f` and `D` hide what the calls do: `f` appends a child edit to the compound, and `D` closes it so it can be posted as a single undo step.

The cause is not local to this file. The same compound type is used in text formatting, in the command runner and in the range styler. There the same operations go by other names: `f`, `record`, `finish` and `D`, plus `m` for attaching extra info. A reader has to learn each alias separately. The point is to settle on one name per operation so that "add child edit" and "close group" look the same everywhere.

I could add `addEdit` and `end` as thin wrappers that forward to the old methods and migrate callers gradually. That would leave two spellings in circulation indefinitely, and new code would keep picking up the short ones. I prefer renaming the methods on the compound type itself and updating every caller in one pass. The compiler then flags any caller I miss, rather than letting it drift.

The edge cases are about preserving order and conditions exactly. In the material action, the command is built with the four-argument constructor whose trailing `true` is unique to that path, and the built actions must be added before the group is closed. Only after closing is the edit fired. I keep that sequence intact. The rotation action only adds and closes when `builtCalculation` is non-null, and fires nothing otherwise. That guard stays as it is. The toggle action adds whatever buildToggle3D returns without a null check, and I leave that untouched too, since this change is purely a rename.

The rename has to reach every other caller and every subclass. Beyond this file, that includes the text-format code that adds snapshots and child edits and sets undo names, the command runner's `finish` calls on BarcodeEditCommand, and the range styler's `record` calls. Any subclass that overrides the old close or add method probably needs its override renamed as well. Otherwise it would quietly stop overriding and change behaviour without a compile error, so I want to check every subclass of the compound edit for that.

Tests should pin down that nothing observable changes. For each 3D action, applying it and then undoing should restore the previous material, colour, perspective, smoothing, orientation, stagger, alpha or depth, and redo should reapply it. Exactly one undoable edit should be posted, carrying the expected label. The rotation path with a null calculation should post no edit at all. A test that calls `end` on a compound and then tries to add to it should behave the same as closing did before, which confirms the lifecycle semantics carried over under the new names.